GET requests from the SDK put query parameter names and values into the URL exactly as given. A value containing a space, "&", "=", "#" or non-ASCII text therefore reaches the server split, cut short or garbled. Values must arrive percent-encoded as UTF-8, so the server sees what the caller passed.

Separately, a server refusal such as {"result":0,"desc":"refused"} carries no data object. The init, login and pay result entities should still read the desc from such a reply and not fail.

Both behaviours need request tests so they do not regress.

Today EventHandler2Get.getUrl builds the query by appending param.getName(), "=" and param.getValue() raw after "?" or "&". A value like "a b&c=d#中" breaks in several ways. The "&" and "=" start a new pair, the "#" turns the rest into a fragment the server never receives, and the space and the CJK character are left to whatever the HTTP stack does. I am encoding both name and value with URLEncoder in UTF-8 inside getUrl. That is the smallest change and keeps the existing "?"/"&" joining logic. URLEncoder does form encoding, so a space becomes "+", not "%20". The test should pin that exact form. The method now declares UnsupportedEncodingException, so its callers need checking.

For the test I want to see what really goes over the wire, not the built string. I start a com.sun HttpServer bound to the loopback address on port 0 and record getRequestURI().getRawQuery() in its handler. It answers 404 with no body. I pass its URL to EventHandler2Get with a null header and the shared handler, wait for awaitResult, then stop the server. Only the raw query is a real check, because the decoded form would hide whether encoding happened. The expected value is "[name=a+b%26c%3Dd%23%E4%B8%AD]". The test probably relies on the 404 still reaching the handler callback so that awaitResult returns; that needs confirming.

The second test feeds {"result":0,"desc":"refused"} into InitResultEntity, LoginResultEntity and PayResultEntity and expects getDesc() to return "refused" from each. The entity constructors probably read the data object without checking that it exists, so they need a look and likely need to treat it as optional. That keeps desc available for a refusal. The test needs no network and only pins that desc survives a missing data object.